The user list screen can crash when it loads "find friends from contacts" results. If the fragment's view is torn down while the background contact scan is still running, the contacts cursor gets closed under the scan and the scan fails. A result callback that arrives with no result or no items also blows up when it tries to read the page key or append the items. Leaving the screen mid-load, or getting an empty server response, should simply stop loading quietly, with no crash and no half-finished list state.

Right now the result handler reads `listResult.pageKey` with no null check. It then posts a runnable to the main thread that calls `links.addAll(items)`, sets `nextPageKey`, and clears `hasMore` when there is no next page and the list type isn't `SUGGESTED_FOLLOWERS_FROM_EMAIL`. If the callback arrives with a null `listResult` or null `items`, that is an immediate NullPointerException. One throws on the callback thread and the other throws inside the posted runnable. Guarding both is cheap. A null result should mean "no page key", which leads into the existing logic that marks `hasMore` false. Null items should just add nothing. I'm not changing how `items` is passed to `reportFindFriendsUsage`; whether that tolerates null still needs a look.

The bigger problem is `contactsCursor`. The background loader lazily creates it with `contentResolver.query` on the contacts URI. It then loops while `emails.size() < maxEmailsPerRequest && hasMore`: it moves the cursor forward, runs a second query for each contact's emails, and collects the non-blank addresses. `onDestroyView` runs on the main thread and closes `contactsCursor` at any time. The loop checks `isClosed()` before `moveToNext()`, but that check and the read after it are not atomic. The cursor can be closed between them, or in the middle of `getString`, and the read then throws.

My fix is to make the close and the scan mutually exclusive. I'll lock the fragment instance in both places: `synchronized (this)` in `onDestroyView`, and `synchronized (UserListFragment.this)` around the lazy creation and the whole while loop in the worker. Once that's in place, a close either happens before the scan starts, and the scan sees `isClosed()` and sets `hasMore = false`, or it waits until the current batch is done. I thought about locking each step instead, or using a separate cancelled flag. Locking the whole batch is simpler and keeps the current `isClosed()` check meaningful. The batch stops at `maxEmailsPerRequest` emails, but contacts without emails add none, so the main thread can wait in `onDestroyView` through an email query for every remaining contact. That could be a noticeable hitch, but it's better than a crash. The `contentResolver` setup through `getActivity()` stays outside the lock; it can also fail once the fragment is detached, which is a separate issue.

`hasMore` is written on the worker thread (when the cursor runs out) and on the main thread (in the posted runnable), and the worker reads it as a loop condition. I'll mark it `volatile` so each thread sees the other's writes without going through the lock. Writes inside the synchronized block are covered anyway, but the main-thread write in the result runnable is not. `loading`, `nextPageKey` and `requestFailed` are only touched from posted runnables as far as I can tell here, so I'll leave them alone.

Edge cases: a close right after the cursor is created but before the loop starts can't happen now, because both sit in the same locked region. A cursor closed in an earlier view lifecycle stays non-null, so a later scan sees it closed and stops rather than reopening it. That matches what happens today. The per-contact `emailCursor` is still closed normally, and it would leak only if a query inside the loop threw, which the lock doesn't change.

For tests, I want to pin down three things. First, delivering a null result and a result with null items posts cleanly, leaves `links` unchanged, and sets `hasMore` false, except for the `SUGGESTED_FOLLOWERS_FROM_EMAIL` list type. Second, calling `onDestroyView` while a contact scan is blocked mid-batch waits for the batch and then closes the cursor, with no exception on the worker. Third, a scan that starts after destroy exits at once with `hasMore` false.